The discount filter sheet publishes its chosen filter through a field that none of the other filter menus, forms or lists use. Each screen talks through its own differently named channel on the shared view model. As a result, the screen behind the sheet may never see the selection. Every sheet and form should hand its result back through one common shared result that the returning screen observes.

At present the discount filter menu lambda dismisses the NavGraphContainerBottomSheet and then reads the shared view model's filterLiveData. It publishes the presenter's DiscountFilterAction there, falling back to a default COUPON action when there is no presenter or no action. The sibling callbacks each use a separate member: filterActionEvent, events, filterEvents, filterAction, selectedOption, discountEvents, result, filterState, and for two of them even a different view model type. The receiving screens therefore have to know which channel each sender uses.

The shared view model now exposes a single action LiveData of Any?. The receiver observes it, handles the types it knows and sets it back to null. That makes one field enough, so here I only switch filterLiveData to action and leave the dismiss and default-COUPON logic as they are. The other senders move to action.setValue in the same sweep. Observers of the old fields still need a look, since they now have to type-check the value. A test should show that selecting a filter in this sheet delivers the DiscountFilterAction to the discounts screen's observer, and that the value is cleared after it is handled.